The log event conversion code still carries placeholder local and parameter names such as `str`, `page2` and `page3`. They hide what each value holds: a page name, the page just entered, the page just left. Readers tracing how page enter and leave events get their names have to reconstruct this by hand. The code should use descriptive names, with no change in behaviour, patch hook ids or map semantics.

In `LogEventConvertor`, `PageEventMap.containsValue` takes a parameter named `str`. It passes it to `PatchProxy.applyOneRefs` under id "2" and then falls back to `super.containsValue`. The value is a page name, since the map stores page names keyed by `PageEvent`. In the enter/leave loop, the temporaries `page3` and `page2` hold `pageEvent.getPage()`, which then becomes `pageNameOnEnter` or `pageNameOnLeave`. I'm renaming them `pageName`, `enteredPage` and `leftPage` so the flow reads directly: the event is stored with the previous page name, then that tracking variable advances to the page just entered or left.

This is a rename only, so I'm keeping everything else exactly as it is. The `PatchProxy` class argument, the hook id "2", the order of `checkNotNullExpressionValue` and the message "getPage(...)" all stay the same. Patches and null diagnostics must not shift. The same cleanup runs in sibling classes such as `PageEventSources`, `YodaStorageManager` and the get-page/get-action functions, and I should keep the naming consistent across them. I'm not adding a test, because behaviour can't change. Existing tests of page event naming and map eviction should pass untouched.